The shared button labels on the orbit screen have generic or wrong names. "Secondary" is really a retry action, "primary" is really follow, and the previous/next "photo" buttons actually page through ring results. Readers of the call sites cannot tell what each label is for, and the names invite misuse elsewhere. The labels should be named for what they do, and the screen should look and behave exactly as it does today.

The file holds top-level composable lambdas marked @JvmField that render localized button text. orbitSecondaryButtonContent is used on the error-retry OutlinedButtons, both for a ring reload and for the person-card reload. orbitPrimaryButtonContent is the Follow button shown when the person is neither followed nor requested. orbitPreviousPhotoButtonContent and orbitNextPhotoButtonContent drive ring::back and ring::next in RingPager, which is cursor pagination, not a photo viewer. The names describe styling or a stale purpose rather than the role of each label.

I'm renaming them to orbitRetryButtonContent, orbitFollowButtonContent, orbitPreviousPageButtonContent and orbitNextPageButtonContent, and updating the KDoc to say "page labels". The string resources stay the same: ui_text_0ce9380b07, ui_text_85bbd6841f, photo_previous and photo_next. Renaming those would ripple into every translation file, and the visible text should not change, so I'm leaving the resource ids alone even though photo_* is a bit misleading. Because these are @JvmField, any Java callers would also need updating, so a project-wide search for the old names is needed. The call sites in RingPager and OrbitPersonCard are the ones I know about.

While I'm in the area, the orbitLayout locals are getting clearer names as well: contentWidth becomes height, and cellWidth and cellHeight become outerX and outerY, with the comments describing them as outer radii. The arithmetic is unchanged. A test here only needs to confirm that the retry, follow and paging buttons still render their localized text, and that existing orbitLayout results are identical.